The License constructor takes a holder name that it never stores or exposes, and the parsing code reads the "name" field from the signed fields only to hand it to that unused argument. The dead parameter is misleading and should go, with everything else unchanged.

The constructor takes type, id, name, email, expiry, licenseCount and supportUntil. The class declares fields for type, id, licenseCount and supportUntil, plus two more between id and licenseCount, which are probably email and expiry. Nothing keeps name. The parse method calls fields.get("name") only to pass the result into that slot, and NONE passes an extra null for it. A reader would expect the name to be available somewhere, but it is dropped. I would rather remove the parameter than add a field and getter, because nothing asks for the holder name and keeping it would widen the class's surface for no use.

So I drop name from the constructor, from the NONE constant, and from the call in parse. The argument order of the remaining values stays the same. A "name" entry in the input is then simply ignored, as it already is in effect. The constructor is package-private, but other callers in the package, probably tests, still need checking and updating. A test should parse input with and without a name entry and check that type, id, email, expiry, licenseCount and supportUntil come through unchanged. It should also check that NONE still has null values and a count of zero.